The test helper that returns a list row blocks forever, or times out, when the requested position is off-screen. RecyclerView never binds a view holder for rows it has not laid out. Tests that reach rows further down a list should get the row and not stall.

Right now `row` waits until the adapter is a `BaseQuickAdapter` with more than `position` items and `findViewHolderForAdapterPosition(position)` is non-null. RecyclerView only creates holders for rows in or near the viewport. So for a position past the visible area the condition never turns true, and the wait just spins. The data is there, but nothing ever makes the list lay out that row. I want the wait itself to nudge the list toward the row. Scrolling once before the wait would be too early, because the adapter may not be populated yet. So inside the condition, when the holder is missing, I call `rv.scrollToPosition(position)` and report false. That keeps the loop waiting until a later check finds the holder after layout.

The helper for this is `scrollTo`. It always returns false, which keeps the boolean expression honest. The size check comes first, so we never scroll to a position the adapter doesn't have yet. Repeated `scrollToPosition` calls while the layout settles should be harmless. `waitUntil`'s polling behaviour probably allows layout to run between checks, but that still needs a look. A test should pin down that `row` returns a bound view for an initially off-screen position.